The test doc comments in BuyPlanJobTest still refer to the delivery form's multi-purpose result callback as DeliveryAddressCallback2. That class is being renamed to DeliveryAddressObserver, which says better that it observes view-model LiveData. The comments should use the new name so readers can find the class the tests exercise.

Two KDoc comments in this test class point at DeliveryAddressCallback2 by name. The first is the refused-order dialog, kind 6, whose only button closes the form. The second is the picked-address place details, kind 4, which select the state and, 200 ms later, the city through MultiTaskRunnable's case 8. The class is being renamed to DeliveryAddressObserver. DeliveryAddressActivity now imports it under that name and wires it to every LiveData observer through WideObserverAdapter. After the rename these comments would name a class that no longer exists, and searching the tests for the class would miss them.

This is comment-only, so test behaviour does not change. I keep the kind numbers and the case references exactly as they are and swap only the class name. DeliveryAddressCallback2Runnable keeps its name in the activity imports, so I leave any mention of it alone. I should still search the other tests for any remaining references to the old name.